The adapter's item menus (three places in CircuitsAdapter) construct CustomPopupMenu with argument names that the popup menu no longer accepts, so the code does not compile. Other callers, such as EditWorkoutDayFragmentNew, are being moved to the same names. The menus should still open anchored on the tapped view, list the same items, and report the chosen action to the existing callbacks.

Each of the three menu sites in CircuitsAdapter builds a list of items and then calls CustomPopupMenu with named arguments view, context, actionType and itemSelectedCallback. The popup class's constructor now takes context, mView, menuItems and listener. It shows itself from its init block, anchored with showAsDropDown on the view, and it dismisses itself before it forwards the selection. The old names no longer match any parameter, so these calls break. The other fragment's call is being moved to the same names, so this is a rename across callers rather than a change in behaviour.

The smallest fix is to rename the arguments at each call site and keep every value as it is: the tapped view, itemView.context, the menu list, and the existing CustomPopupMenuItemSelectedListener object. I could switch to positional arguments, but the constructor's order (context first) differs from how these calls are written, so named arguments are safer. The adapter's listener is a fun interface, but the object expressions still compile, so I leave them alone. A test should check that choosing a row from each of the three menus dismisses the popup and calls onItemSelected with that row's position and action type. I should also search for any other callers still using the old names.